When a video starts, anything drawn before it in the same frame can come out wrong. In a panel where an image sits beside a video, the image's green row should look right on the very first frame the video shows, not only once playback has settled.

When a video starts, the setup branch in OpenGLVideo binds a fragment program with glBindProgramARB and loads its code with glProgramStringARB. The context needs GL_FRAGMENT_PROGRAM_ARB and the texture target enabled for that setup, and probably nothing switches them off again afterwards. That one-time setup runs in the middle of a frame's rendering. Whatever is drawn after it in that frame, even an image meant to sit before the video, then still has the fragment program and the texture target active. So it renders wrongly. On later frames the state is probably set up and torn down in the normal draw path, which is why the fault only shows at startup.

The narrow fix is to leave the state clean at the end of the setup branch. I disable GL_FRAGMENT_PROGRAM_ARB, make GL_TEXTURE0 active and disable textureTarget. I don't want to scatter defensive resets through every other composite, so I restore state locally where it gets dirtied. Other code paths that enable the program may need the same check. The test should start a video, render the panel in that same startup frame, and assert that the image's green row reads as pure green at the image's pixel.